The buffer reader atom type no longer fits the reworked atom base type. It needs to build its setting list the same way every other atom does: the inherited properties first, then mode, buffer, time_is_scalar and interpolation mode, in that order. Values written to a state by setting id must still reach the right field and notify that field's listeners. Without this, buffer reader atoms cannot be set up, filled or edited alongside the other atoms.

Today `initChildren` hands `AtomSetting.ROOT_CHILDREN` to `addChildren`. The base type's own `initChildren` now adds `PROPERTIES`, so the buffer reader should start from the same list and not from a root list of its own. `addChildren` first calls `super.addChildren` and then pushes the four settings through a static `BufferReaderSetting.addToList` helper. I want it to use the instance `addField`, so that the base type decides how a field joins the list and the order comes from one place. The comment already ties the child order to the call order, so I keep the calls in the order mode, buffer, time_is_scalar, interpolation_mode.

Each of `storeValue`, `setValue` and `updateValue` handles its own ids and otherwise falls through to `super`. The super methods probably expect a `DeviceSlot`-typed state now, so I cast `state` to `DeviceSlot` on those fall-through calls. The device reference type is probably needed for the device slot field (id 6194), which needs a look in the rest of the file, so I import it. A test should pin down four things. The last four fields must be these settings with ids 732, 733, 9822 and 852. A new state must carry the defaults (mode at index 0, time_is_scalar true, interpolation mode at index 2). `setValue` and `storeValue` by id must land in the right field, and the enum listener must fire once. Asking for an enum value on the buffer id must throw `IllegalArgumentException`.